The progress dialog in SelectBackgroundOptionActivity builds its spinner from an unclear SpinKit class reference (com.github.ybq.android.spinkit.c.e). That is hard to read and can break when the library is updated. It should use the library's public, readable circle spinner style while keeping the same look.

The progress dialog inflates dlg_progress, finds the ProgressBar progressPasscode, and sets its indeterminate drawable to an instance created from the fully qualified name com.github.ybq.android.spinkit.c.e. That name says nothing about which spinner it draws. It also depends on an internal class path that the library's public API does not promise, so an upgrade of the SpinKit dependency could stop it compiling. I want the spinner expressed through the library's documented style classes. The circle style in com.github.ybq.android.spinkit.style is probably what this one renders.

I'll import Circle and pass a new Circle() to setIndeterminateDrawable. The surrounding try/catch that logs with TAG stays as it is. I should still check that the SpinKit version in the build files exposes that style package, and that Circle matches the animation users saw before; if it doesn't, I should pick the matching style. Other activities probably use the same pattern and need the same replacement. There is little to unit test here. A quick manual check is enough: the dialog shows, and the spinner animates when the dialog opens.